In a compact component grid (no border), a line end that pulls the following line closer overlaps it onto the line above, as in the security detail's market data. Lines should never overlap, so the grid must keep a gap between lines even when compact.

Right now the constructor computes one gap, CELL_GAP with a border and 0 without, and passes it to GridAllocator for both spacing values. In a compact grid the gap between lines is therefore zero. A line end can pull the next line closer by that gap, 5 px in the security detail case. With nothing to absorb it, the next line's cells slide up over the line above. The allocator's "columns" run down the form, so its third argument is the spacing between our lines. I will keep that one at CELL_GAP in both modes, and let only the gap between cells of a line follow useBorder. Making the pull-closer logic check for a zero gap would also work, but it touches more code and still leaves compact lines touching.

I also need to update the javadoc for useBorder, plus a short comment about the swapped row/column meaning. The test should build a compact two-cell toolbar whose second label sits on the next line after selectLastColumn. It should lay it out at preferred size and assert that the lower label's y is at or below the upper label's bottom edge. Bordered grids should look the same as before.